The order goods screen still sends its requests through the older static `ApiRequests` helpers. It also builds JSON bodies with the types `d.d0` and `d.x`, whose names are unclear. The sibling presenters for batches, goods tags and pledge records are moving to the shared repository and to plain OkHttp request bodies. This presenter should do the same, so that saving an order, loading its goods and the sound-based goods search all go through one consistent request path.

Today the presenter builds two JSON bodies: one for saving the order and one for the goods search. Each is built as `d.d0.create(d.x.c("application/json; charset=utf-8"), ...)`, and it calls `ApiRequests.saveOrder`, `ApiRequests.getOrderGoods` and `ApiRequests.getAiGoods`. The class already extends `BaseRepositoryPresenter`, so it probably has the `repository` field that the other presenters now use. The static helpers are the odd path out. The `d.*` names say nothing about what they are, which makes the code hard to follow.

I'll swap the body construction for `okhttp3.RequestBody.create(okhttp3.MediaType.parse(...))` and keep the same UTF-8 media type string, so non-ASCII order text is still encoded the same way. I'll point the three calls at repository methods named for what the backend does: `editOrderGoods`, `listOrderGoods` and `searchGoodsBySound`. I'll write the OkHttp types fully qualified, as `GoodsTagPresenter` and `PledgeRecordPresenter` do, rather than adding imports the way the batch classes do. This file already uses qualified names inline, so the edit stays local. The subscribers stay untouched, and the view codes stay as they are: 2 for the save message, 3 for the goods list, and 4 for the search outcome. The search also reports failures under 4, and that stays as well.

The repository still needs a look to confirm that those three methods exist and return the same `BaseModel`, `BaseList<BeOrderGoods>` and `BaseList<BeAiGoods>` types. I should also check whether `ApiRequests` has any callers left. A test should pin down that each action hits the expected repository method, that the body carries the JSON with the UTF-8 content type, and that the view receives the same codes as before.